The tests for the communication screens each carry their own copies of the same setup. Each one has its own INSERT for the POP/SMTP phone row in T_TELEFONE, and each waits for the screen to finish through its own screen class's helper. The copies have already drifted: one test names the phone 'Correio', another names it 'Matriz'. I want the POP/SMTP test to use the same shared setup and waiting as the other communication tests, so the fixture is defined once and stays consistent.

Right now startSendsAndReadsTheMails writes its phone row with an inline SQL insert. The row is description 'Correio', type 'P', and POP and SMTP both on 127.0.0.1 with user 'vendedor' and password 'senha'. Its EMAILDESTINO is EMPRESA. The test then waits on tela::isFinishing through TestComunicacao.esperar. The ExPopSmtp test has a private cadastrar doing the same insert under the description 'Matriz'. Meanwhile TestComunicacao is losing its table creation to CommunicationSetup.createTables, and probably losing its looper-playing code too, which is where esperar lived. The test helpers have moved to the test package as CommunicationSetup and Looping, so this test needs to follow them.

I'll call CommunicationSetup.addMailPhone(EMPRESA). That inserts the same columns and values, except the description becomes 'Matriz'. I need to confirm that nothing in this test asserts on the description text. For the wait, I'll switch to Looping.await(tela::isFinishing). That also means I don't have to keep esperar alive on each screen class just for this test. I could have kept a local helper, but that would only keep the duplication going.

The two new imports are needed. The assertions on what was sent and received should stay as they are. If this test still passes unchanged after the switch, that shows the shared phone row and the shared wait serve this test as well as the code they replace.